When a leaderboard score upload gets back a reply that is not a real server response, for example a captive portal page or an error page, the app treats it as success. It saves the query state and refreshes the view. A failed upload should instead show the usual connection-failure message and leave the state unchanged. Separately, if the first upload has not yet returned a player id, a later upload should not go out as an update for a player that does not exist yet.

Today both upload response listeners in LeaderboardRanking call saveQueryState() and fire callback.onRefresh() for any string that arrives. LeaderboardHelper already checks for the "GEM:>" marker before it parses rankings, so a missing marker is the app's usual sign of a bad reply. I'll use the same check in both listeners: if indexOf("GEM:>") is below zero, call showConnectionFailure(context) and return before any state is saved. That way the next attempt still knows the data has not gone through. Fully parsing the reply would also work, but it is more than I need when the marker test matches what the helper already does.

In the upload path, the else branch assumes a player id already exists. While the first insert is still in flight, playerId is -1, so that branch should only run when playerId != -1. Otherwise an update could go out for id -1. Tests should check that a reply without the marker leaves the saved state untouched and shows the failure. They should also check that no update request is sent while playerId is -1.